The sign-up screen's validation code tracks the field that should get focus after a failed check using variables named `levelUp` and `setLevelUpFocus`. Those names say nothing about their role. The same kind of vague or joking naming shows up elsewhere in the app too, such as a capture thread called "awesome" and a touch listener with a doubled word. Anyone reading the validation and server-error handling has to work out the role of these variables from context. The variables should be renamed to describe what they hold, with no change to validation order, error display, scrolling or focus.

In `isInputValid()` the check runs every field in order: email, password, verify password, PayPal email, first name, gender, birth date, city, postal code, country, and the participant agreement checkbox. Each failing field shows its own error. Only the first failure flips `proceed` to false and stores that view in `levelUp`. After the checks, if `proceed` is false and `levelUp` is non-null, the code does one of three things. For a `FormEditText` it toggles the soft keyboard with `SHOW_FORCED` and scrolls to the view's bottom. For a `CheckBox` it scrolls fully down. For anything else, such as the month number picker, it just scrolls to the view. It then clears the current focus and requests focus on the stored view. The server-response path does the same thing with `setLevelUpFocus`, filling it with the first of email, password, first_name, age and agreement that appears in the JSON body.

Nothing is broken at runtime. The problem is that "levelUp" does not describe the value. The existing comments already have to explain it: "levelUp holds that first failing view". Each variable is one view chosen by a first-wins rule, so names that say exactly that are the fix. I'll use `firstInvalidView` for the local validator and `firstErrorView` for the server-response handler. The two names are kept distinct because one view comes from client-side validation and the other from server-reported errors. I'll also update the comments that mention the old name, so the explanation of the `!proceed && ... != null` guard still matches the code.

I considered factoring the two nearly identical "keyboard, scroll, focus" blocks into one helper that takes the view. The code clearly invites that. I'm not doing it here. The goal is a pure rename with no behaviour risk, and merging the blocks would bring in a new method and review burden beyond naming. That can be a separate change.

The edge cases are about keeping every use in step. Each assignment sits inside `if (proceed)` or `if (... == null)`, and those first-wins guards must keep referencing the renamed variable. The `instanceof FormEditText` and `instanceof CheckBox` branches, `getApplicationWindowToken()`, both `getBottom()` scroll calls and the final `requestFocus()` all need the new name. A missed spot would simply fail to compile, since the old identifiers are locals. Shadowing is not a concern: the server-path name is declared inside the `jsonResponseBody != null` block, and the validator's name is local to its method. I'll confirm neither name already exists as a field in the class.

The same cleanup applies in the other places that carry unclear names. `mAwesomeThread` in the recordings manager becomes `mCaptureThread` across its null checks, `synchronized`, `join` and `start` calls. `mDontEatEatTouchesTouchListener` loses its doubled word. `toSleep`, which actually holds elapsed time, becomes `elapsed`. The anonymous `rectF`/`rectF1` become shadow and background rects. A local in the Likert page drops its misleading `m` field prefix. Each of these is a private, package-private or local name, so a compile is enough to catch misses. Still, I'll search the project for any remaining references, including reflection or strings, before finishing.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. Submitting with several invalid fields should show errors on all of them and give focus to the earliest in form order. An unchecked agreement alone should scroll to the bottom. A birth-date failure should scroll without opening the keyboard. A server response containing, say, both "password" and "agreement" should mark both but focus the password field.